The handlers in the route list, top list, detail, info, booking and feedback screens switch on bare integers like 0, 1, 4, 22, 24, 26, 27–30, 37 and 39. Senders and receivers have to agree on these by memory, and the comments explaining them drift. One shared, named set of message codes should replace the magic numbers so that a mismatch is easy to spot.

Right now RouteListFragment's handler reacts to 0 (show progress), 1 (hide it), 4 (network error: onLoad plus a toast), 30 (setRouteData) and 29 (onLoad). RouteListManager is what sends 1, 4, 29 and 30. It also uses 27 and 28 as request tags for getLineList with load-more and refresh. The same 0, 1 and 4 repeat in every activity and fragment, and the other values (22, 24, 26, 37, 39) each mean a screen's success, with 39 handled by both the booking and detail screens. Nothing ties a sender to a receiver, so a typo goes unnoticed. Those magic numbers are the whole problem. I'll give each one a name in a shared utility class and switch on the names.

The names have to stay compile-time constants, meaning static final ints, so they are legal case labels. The values must not change. The network service probably still echoes 4 and the 27/28 request tags, and that service code still needs a look. No two names that can meet in the same switch may share a value. Behaviour should stay identical, including the unconditional cancel-progress message that RouteListManager sends before its switch. To check this, I'll confirm that refresh, load-more, empty results and the network-error path still reach the same handler branches as before.